The bookmark repository's delete-bookmark call uses types and operators with unclear names, such as `o_2`, `Q`, `T0` and `a_2.b()`. A reader cannot easily tell what the call returns, when it removes local bookmark rows, or which thread it runs on. The call should read as plain RxJava 3. Its behaviour must not change: the server delete runs on the IO scheduler, and local rows are cleared only when the result reports success.

Today `deleteBookmark` builds a `BookMarkDeleteRequest` and calls `booksApi.deleteBookmark`. A side-effect lambda, hung on the operator `Q`, opens the default Realm when `it.isSuccess`, removes the matching rows and closes the Realm. The chain then goes through `T0(a_2.b())`. The repository files nearby are being moved onto `io.reactivex.rxjava3` names. There, `Q` lines up with `doOnNext` and `T0(a_2.b())` with `subscribeOn(Schedulers.io())`, so I am applying the same mapping here. The return type becomes `Observable<SimpleResult>`, and the imports are updated to match.

I am keeping the body exactly as it is: the success check, the Realm open and close, and the order of the operators. This is a naming change, not a behaviour change. Callers that still expect the old return type need a look, and so does `BooksApi.deleteBookmark`, which probably has to return an RxJava 3 `Observable` too for this to compile. A test should pin down three things. A successful result deletes the local rows. A result that is not a success leaves them in place. Subscription happens on the IO scheduler.